The service loader supplier's variant 3 hands back a DefaultProvider, but that lookup is meant to yield the Android main-dispatcher factory. Coroutine code asking for its main dispatcher gets the wrong implementation. Variant 3 should return a single, freshly built Android dispatcher factory.

ServiceLoaderSupplier implements Function0 and picks what to return by its variant. Variants 0 to 2 return Unit. Variant 3 builds a one-element list holding a new DefaultProvider, wrapped in a try block that rethrows any failure as ServiceConfigurationError with the original as cause. Every other value gives a list with one new DefaultExtension. The fault is only the class built in variant 3. That list probably feeds the dispatcher lookup, so the wrong type means no Android main dispatcher gets found.

The narrowest fix is to build AndroidDispatcherFactory where DefaultProvider is now, keeping the Arrays.asList iterator shape and the ServiceConfigurationError handling. I also need to update the import and the class comment. Variants 0 to 2 and the DefaultExtension fallback stay as they are. Whatever else still refers to DefaultProvider needs a look. A test should check that variant 3 returns exactly one AndroidDispatcherFactory and that each call gives a new instance.